In the favorites loading task, the local that holds the database helper is named settingSqLite. The name suggests a settings store, but the helper is the shared app database. Please rename it so it describes what it holds, and keep the other async tasks consistent so readers aren't misled.

In GetFavoriteAsyncTask.doInBackground the code gets a TATSqlite instance through getInstance with the name "tap_and_trust", a null third argument and TATSqlite.DB_VERSION. It stores that instance in a local called settingSqLite, then calls open() on it to get the SQLiteDatabase. The name is a misnomer, since nothing about settings is involved. The same pattern, with the same misleading name, probably appears in GetMostVisitedAsyncTask, GetRSSAsyncTask, GetHistoryAsyncTask and GetFavoriteImportAsyncTask, so I'll rename it in all of them at once.

I'll use tatSqlite, which mirrors the class name. The rename is purely local: the getInstance arguments and the open() call stay the same, so behavior doesn't change. The existing comments insist those arguments stay identical across tasks, and I'll keep them intact. In the import task the variable sits inside a conditional block, so I'll check its scope for shadowing. No new test is needed. The existing tests just need to compile and pass.